The favourites page loader returns a raw List, so anyone who consumes its result gets unchecked warnings and has to cast. It should declare that it produces a list of flexible adapter items, matching how the archive loaders are typed, so the compiler can check callers.

FavoriteItemsCallable implements the raw Callable<List>, and call() returns a raw List built by FavoriteViewModel.buildItems from the request's view model and layout mode. Anything that wraps it, for example in Single.fromCallable, gets back an untyped list. The element type is then lost downstream, and the handlers are left with unchecked conversions. The archive side, by contrast, is typed as List<BaseFlexibleItem<?>> in its requests and callables.

I'm parameterising the Callable and the return of call() as List<BaseFlexibleItem<?>> and importing app.adapter.BaseFlexibleItem, rather than suppressing warnings at each call site. This only compiles cleanly if buildItems already returns, or can return, that type, so I still need to check its signature and any request class that consumes this callable. Behaviour does not change. The check that matters is that the project compiles and that callers no longer need raw casts.